Saving the preferences dialog does not give back what the user chose. The view toggles, dock layout and interface mode share storage slots and overwrite each other. The tooltip choice can also be lost. Each saved value should come back, under its own name, when a window opens.

Today the save path in PreferencesDialog writes `host.layoutState` through `PathSanitizer.store`, which now holds the navigation speed. It writes `host.modeState` through `storeMode`, which now holds the speed mode index. It sends both `primaryState` and `secondaryState` through `storeState`, so the secondary value always overwrites the primary one. To stop these collisions I route layout to `storeLayout` and the secondary toggle to `storeSecondaryState`. The interface mode goes to `InstallContext.setInterfaceMode`, because `AppController` now reads `modeState` back from `InstallContext.getInterfaceMode()`. Separately, the `showTooltips` field is probably only updated by the checkbox listener. If the user never touches the box, a stale value may be saved, so I set it from the checkbox right after selecting it.

A test should save distinct values for each kind, build a fresh `AppController`, and check that each one comes back unchanged. That covers a primary state staying false while the secondary is true, the dock mode, expert mode, and tooltips off.